On the comment share card, the good-rate block shows the product name, the big orange rate and the description, but these texts do not sit where the design places them. Each should be sized to its own text so the block's alignment applies to it, and the shared image looks right.

The constructor of CommentShareGoodRateView builds tvName, tvRate and tvDesc with ShareCardTexts.text and adds them with plain addView. That leaves sizing to LinearLayout's default layout params, which depend on orientation. If the view is vertical, which seems likely for a name, rate and description stacked in a card, each TextView gets MATCH_PARENT width. Its text then draws at the start of a full-width box, and any gravity set on the container cannot move it. The sizes come from whatever the default happens to be, not from the card design.

I'll pass explicit LayoutParams of WRAP_CONTENT for both width and height on all three addView calls. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams. This is smaller than setting gravity on each TextView, and it keeps sizing independent of orientation. Other share-card views that add children the same way probably need the same fix. A test should measure the view and check that each child's width equals its text's measured width and that the children are placed according to the container's gravity.